In the mixed-number games, the calling card and the bingo pieces should show a value in opposite forms: in one game the card shows a whole part and the pieces do not, and in the other it is the other way round. Today the inexact display rewrites improper values as mixed numbers, so the contrast can disappear. Also, in an operation game the very first call can be answered by a tap before it has even appeared.

At present, `SimplyFractionEntity.setFraction` with `exact` false moves the wholes out of an improper value (`whole += numerator / denominator; numerator %= denominator`). A side meant to show an improper fraction therefore also gets a whole part, and the two sides stop differing. I am narrowing the meaning of `exact == false`: the fraction keeps the form it was given, and only a zero numerator collapses to the whole number alone. Whoever builds the values then decides the form. I need to check that callers of `setFraction` in the other games do not rely on the old normalisation. The test opens type 1 and type 2 games with the full version turned on. It checks that `mWholeText` on the card's `mOp1Entity` is non-empty only for type 1, and that on every child in `mBingoChildList` it is non-empty only for type 2.

The tap problem comes from `SimplyAEScene.createScene`. It sets `mReadyForTouch = true` after `createSceneSprites`, so a scene that holds touch while its first call animates has that hold overwritten. I will set the flag first so that sprite creation can clear it. A test for type 4 should check that `mEqualToText` is still hidden, then tap the sprite at `mCalledPosition` and expect it not to be `mFinished`.